The select-type popup and several other screens look up their views through id holders named R.ViewId, R.ViewIds or R.ResourceIds. It is unclear what these holders are, and they do not match the usual Android R.id class for layout ids. Lookups, click checks and adapter bindings in this popup should refer to its views through R.id, like ordinary Android code. Then the popup's list, bottom bar, reset and select buttons and grid cells are found through the standard resource ids, and the code reads like the rest of an Android project.

The popup's code reaches every view id through R.ViewId. This covers the adapter injection for each group, where ll_bottom is hidden when typeMains has one entry and rv gets a four-column GridLayoutManager. It covers the nested detail injector, which sets text, color, background and click on tv. It covers initView, which finds rv_main, ll_bottom, tv_reset and tv_select. And it covers onClick, which compares v.getId() against tv_reset and tv_select. Related screens do the same with R.ViewIds and R.ResourceIds. It is unclear what those holders are. Android puts layout ids in R.id, so these references do not point at the standard generated resource ids.

The fix is to use R.id for every view id in this file and leave the rest of R alone. R.layout.item_select_type_detail, R.color.common_text_two_level and the two R.drawable shapes already use the standard nested classes and stay as they are. I considered a local alias or a helper class that maps the old names to R.id. I decided against it, because it would keep the odd holder around and hide the real ids. A direct rename keeps every call site reading like normal Android code. The id names themselves do not change, only the class that qualifies them, so the layouts need no edits.

Behavior should not change. The single-group rule still hides the bottom bar in initView and the per-item bottom section in onInject. The selected and unselected backgrounds still depend on info.isSelect(). The click on tv still calls selectInfo with the group and the tapped option. In onClick, tv_reset still picks the first option of each group, clears the rest, skips empty groups and then calls notifyDataSetChanged. tv_select still hands the same typeMains list to resultListener when it is set. One thing I need to check is that each id, such as rv_main, ll_bottom, tv_reset, tv_select, rv and tv, really exists in R.id for this module's layouts. If one is missing, the build will catch it at compile time rather than fail at runtime. Because onClick compares ids with if/else instead of a switch, it works whether or not R.id fields are constant in a library module.

The same rename has to happen in the other places that use these holders: the permission department detail activity, the province keyboard popup, the drop-down filter header, the base search activity and the confirm tip dialog, plus any remaining files. Once nothing refers to R.ViewId, R.ViewIds or R.ResourceIds, I should check whether those holders are still needed. The activity's @OnClick(9257) uses a bare number instead of an id reference, which probably deserves a look on its own.

A test should open the popup with one group and with several groups and check that ll_bottom and the per-item bottom section appear or hide as expected. It should check that tapping a grid cell marks only that option in its group. It should check that tapping reset selects the first option of each non-empty group and leaves empty groups untouched. Finally, it should check that tapping select delivers typeMains to the listener while the popup stays open.